The PageSpeed audit exports put the source page URL in the first column in its raw form, not encoded. The reports also draw their pages straight from the element filter's live list. Exported CSV rows should carry the encoded source URL, so exports agree with the rest of the tool. Each report should work on its own copy of the page list.

Today OffscreenImagesReport gets its pages by calling getRecords() on the offscreen-images element filter. That probably hands back the filter's own backing list. For each SavingsBytes item it then writes a row that starts with sourceUrl.getUrl(). Two things need fixing. First, the Source Page cell should be the encoded form, getEncodedUrl(), so that the value in the CSV is consistent and can be compared with what other exports show. Second, pulling from a shared list while a crawl may still be changing it is fragile, so copyUrls() gives the report a snapshot instead.

I'm not patching this report on its own, because the sibling audit reports follow the same pattern. EfficientAnimatedContent, BootUpTime, DomSize, FontDisplay, Webp, MainThreadWork, Redirects and UsesLongCacheTtl all move to copyUrls(), so they stay uniform. The item URL column stays as item.getUrl(). A test should check that the first cell of each row equals the encoded source URL for a URL that has characters needing encoding. It should also check that changing the filter after getDataItems returns does not change the returned list.